The activity that introduces a HIIT workout passes raw integer literals such as 2131755205 wherever it looks up a string resource. That happens for the unlock button label, the pro tip text, the per-exercise label and the category titles (warm up, cool down, workout). These numbers are unreadable. They also break as soon as the resource table is regenerated, because the IDs shift, and then the screen shows the wrong text or crashes. The lookups should refer to the named string resources, so the same text appears and stays correct across builds.

Right now `updateUnlockText` picks between two hard-coded resource IDs depending on `AbTestConfig.isEnableNewPayUi`. The setup code builds the pro tip from three other literal IDs, one of them formatted with `IabManager.getYearTotalPrice`. The adapter's bind logic uses more literals: one for the reps label prefix, and one per category for `categoryId` 1, 2 and anything else. Each integer is a generated ID baked into source. Any change to the resources, such as adding a string or reordering, can silently remap them. That is the real risk, beyond readability.

The fix is to swap each literal for its `R.string` constant: `go_premium`, `tip_pro_btn_sub_1_month_des`, `no_risk`, `free_7_days_trial_1`, `then_year`, `rp_exercise`, `warm_up`, `cool_down` and `workout`. The names only help if they point at what the numbers resolve to today. So I need to confirm against the current resource table that each literal maps to that name. I also need to check that `R` is imported or in the same package, and that each named string exists in every locale folder the app ships. `then_year` still takes one format argument, so its resource must keep a placeholder. Otherwise `getString` ignores the extra argument, and the pro tip silently leaves out the yearly price. Everything else stays as it is: the visibility toggling, the newline substring logic and the branch conditions.

I'm not touching other files. A quick search for other raw `2131...` literals elsewhere is worth doing separately. For testing, a Robolectric or instrumented check should pin down the behaviour. It should cover the unlock button text in both A/B branches, that the pro tip includes the formatted yearly price, and that the category header shows the expected string for categories 1, 2 and another value.